The app's composables refer to alignments, biases and layout-node setter keys by several spellings: TopStart or topStart, CenterVertically or CENTER_VERTICALLY, SET_MODIFIER, setLocals, and others. Today only some of these resolve, and a few live only on the Debug subclass instead of on the shared base class. Composables that use the missing spellings fail to resolve them. Every spelling the composables use should be reachable from WindowAndDeviceHelper and mean the same value as the canonical constant.

WindowAndDeviceHelper defines the canonical alignment constants (TOP_START, TOP_CENTER, CENTER_START, CENTER, BOTTOM_CENTER), the bias constants (TOP_BIAS, CENTER_VERTICAL_BIAS, START_BIAS) and a single alias, Start. The setter keys sit on LayoutNode as SetModifier, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. Debug extends the helper and holds its own handful of aliases, among them START, CENTER_VERTICALLY, centerVertically, topCenter and setLocals. That means those spellings resolve only through Debug, and many others resolve nowhere. I am putting every alternate spelling on the base class as a public static final field that points at the existing constant, never a new instance. Identity and equality then match whichever name a caller picks.

Moving START, CENTER_VERTICALLY, centerVertically, topCenter and setLocals up means Debug has to drop its copies. Debug extends the helper, so keeping them would only hide the inherited fields with identical values. Its other aliases, such as startAlignment, TOP, setModifier and setMeasurePolicy, stay where they are. I am not routing the composables through Debug instead, because its constructor is private and it reads as a diagnostic class, not the shared place for layout constants. A test should check that each alias is the same reference as its canonical constant, for example TopStart and topStart against TOP_START, CENTER_VERTICAL against CENTER_VERTICAL_BIAS, and SET_KEY_HASH against LayoutNode.SetCompositeKeyHash. It should also check that Debug.START still resolves through inheritance to START_BIAS.